The logging helper is hard to read because of misspelled and misleading names. The flag that controls position-prefixed output is spelled "POSTION", the context parameter of openSDKLog is spelled "hosteContext", and one local date variable is capitalised like a type. The three-day cleanup limit is named as if it meant "the day before yesterday", and the current-time helper calls its date string "data". The names should be corrected and a redundant step in the file writer tidied so the code says what it does. Log output, file naming and cleanup behaviour must not change.

Right now the class works, but its names fight the reader. LOG_WITH_POSTION is a private static final boolean set to true and checked in each of v, d, i, w and e before the "<time> [NOTICE]   iDeskSDK:" prefix is built. openSDKLog takes a Context named hosteContext. initLogFileName keeps its Date in a local called CurDate, which reads like a type name. The cleanup routine keeps its age limit in nTheDayBfYesterDay, although the value is 3 * 24 * 60 * 60 * 1000L, which is three days in milliseconds, as the comment beside it says. CurrentTime keeps the formatted string in strData and the epoch value in longData. writeIntoFile copies theLog into info and then reassigns info with "# \n" appended.

None of this is a bug in behaviour. It is a readability problem, and the misleading cleanup name is the worst of it: someone who reads nTheDayBfYesterDay may assume files are kept for two days and "fix" a limit that is already right. I rename it nOverdueMills so the name states what the value is, a millisecond threshold past which a file is overdue, and the three-day meaning stays with the existing comments. The other renames fix spelling and casing: LOG_WITH_POSITION, hostContext, curDate, strDate and mills.

I keep the scope to names that nothing outside the class can see. LOG_WITH_POSTION is private, so all its uses are the five checks in the level methods, and I rename every one of them. A Java parameter name is not part of the method signature, so renaming hosteContext does not affect callers. I still have to rename any use of it inside openSDKLog. The body probably does not refer to it, but I will check before relying on that. CurrentTime is public and its capitalised name is also unusual, but renaming it would break callers elsewhere in the project, so I leave it alone. The same goes for writeIntoFile and the level methods.

In writeIntoFile the separate copy-then-append adds nothing. I fold it into one declaration, info = theLog + "# \n". The resulting string is the same, including the existing rule that every record ends with "# " and a newline even when the text already ends in one. The rest of the method works on info exactly as before.

For edge cases, none of the edits touches a comparison or a value. The cleanup test stays a strict greater-than against the same 259,200,000 ms. The mills > 0 guard in CurrentTime and its catch path, which resets the string to empty, keep their form. The log file name is still built once from the "yyyy-MM-dd" date. Because only identifiers change, the main risk is a missed reference, and the compiler will report that for the private constant and for the locals.

A test should pin down that behaviour is unchanged. Every level method should still produce the same prefixed line when position logging is on. writeIntoFile should still append exactly "# \n" to each record, including one that already ends in a newline. The cleanup should still delete a file older than three days and keep one that is exactly at the limit or younger. CurrentTime should still return the "MM-dd HH:mm:ss" form.